The square editor's tests only check that a tapped sticker lands on the square. Nothing checks what matters to the user: that saving the square puts the sticker and any typed text into the saved picture. A sticker or caption could go missing or shift on save, or text could come out in the wrong colour, and the suite would still pass. I want a test that places a sticker, adds a short text, saves, and confirms both appear in the saved file at the right spot, with the text in its chosen colour.

Right now the square sticker test clicks the sticker button, picks the third pack from the strip, taps the second icon in the grid, and then checks the new StickerItem2. It checks that the icon matches the asset, that there is exactly one item, and that the sticker's mapped bounds lie inside the collage. All of that is about the live view. The save path, which renders the collage into a file and hands that file to SaveImageSqaureActivity, has no coverage. The text path on the square has none either.

The new test has to add a sticker too, so I will pull those clicks out of the existing test into a private method that returns the current item as a StickerItem2. Both tests then call it, and the existing assertions stay as they are. For the text I click btn_square_text, take the current item as a TextItem, and type "Hi" through the collage's input connection with commitText. That is the same route the keyboard takes, and the editor-side test uses it as well.

Saving runs on an AsyncTask. I will override the paused AsyncTask executor with Runnable::run so the work runs inline. After that, clicking btn_square_save and calling idle() is enough to get the started activity. From that intent I check the component class and read the "save_img_file_path" extra, then decode the file. The saved picture need not be the same size as the view, so I take the scale as the saved width over the collage width. That assumes the saved image keeps the collage's aspect, which holds if the square is saved as a square, and that is the case here.

To compare pixels I map a point in each item's own bitmap through item.matrix, scale it, and read the saved pixel there. The helper that does this takes a StickerItem, so it works for the sticker and for the text item. I don't want to compare whole images, because resampling would make that brittle. Instead I scan the middle row of each item's bitmap for the first fully opaque pixel, then step inward: two pixels for the icon and one for the letters. That keeps the sample off the soft edge, where rounding after the scale could land on a blended pixel. For the sticker, the saved pixel should equal the icon's own pixel. For the text, the stored bitmap is a mask, so the saved pixel should be the textPaint colour, which is the accent colour the text button gives new text. That checks the text is drawn tinted and not as its raw mask.

There are edge cases. The opaque-pixel scan has no bound, so if an item has no opaque pixel in its middle row it will fail with an out-of-range error and not a clear assertion. That is acceptable for a known asset and a known string. The text is probably placed near the middle of the square, and it could overlap the sticker's sampled pixel. If it does, the sticker check would read text colour, so I should watch for that when I first run it.

The test must pin down four things: the save opens SaveImageSqaureActivity with a readable file path, the sticker's opaque pixel shows up at its mapped, scaled spot, the typed text shows up at its spot in the paint colour, and the original placement test behaves exactly as before.